Local transaction sync always passes a real-money transaction count of zero to the updater, because the count from the server's startup data is never recorded. Separately, stopping the economy manager drops its periodic tasks, so they are gone after a later restart. Wanted: the sync uses the server's real count, and stop then restart keeps periodic tasks working.

Right now `realTransactionCount` is a private field that nothing in this class ever writes, so `syncLocalTransactions` always hands `localTransactionUpdater.update` a value of 0. The startup data listener already has the server's response in hand, so the simplest fix is to have it record `dataFromServer.getRealTransactionCount()` on the shared manager. I'm making the field package-private rather than adding a setter, because both classes sit in the same package and only that listener needs to write it. I'll document the field so its source is clear, and drop the comment that says it is never set.

`stop()` currently calls `stopTasks()` and then `destroy()` on the `PeriodicTaskManager`. Stopping is meant to be temporary, since guarded calls throw until the next startup syncs, so destroying the tasks there probably loses them for good. I'll keep `stopTasks()` in `stop()` and move `destroy()` into the teardown path, after its `stopTasks()` call. Teardown is where the tasks are really discarded, and the next `initialize` registers its own. Tests should check that startup data with a nonzero count reaches the updater when sync is enabled, and that periodic tasks resume after stop and a fresh startup.